The OpenID Connect login screen sets up its back-press handling through an unclearly named wrapper with an unclearly named override. That makes it hard to see what happens on back. It should use the standard AndroidX back-press callback directly, with the same behaviour as today.

Today the activity registers an anonymous ToggleState(true) on getOnBackPressedDispatcher() through a method named a. The work is done in an override called onStateChanged. It reads the view model's showExitConfirmation and navigator, and the comment says the handler is enabled from the start so it gets every back press. The names suggest a generic toggle listener, not a back handler. A reader has to work out that ToggleState plays the role of OnBackPressedCallback and that a is addCallback. I want to use androidx.activity.OnBackPressedCallback and addCallback(this, …) with handleOnBackPressed. That makes the intent plain and ties the callback to the activity's lifecycle in the usual way.

The body stays as it is. It is still constructed with true, so the "enabled from the start" comment still holds. Once nothing uses ToggleState here, its import goes. The progress activity has the same pattern with an empty handler that swallows back presses, so I convert it the same way to keep the two consistent. Other uses of ToggleState still need checking before anyone thinks about removing it. A test should check two things. Back on this screen goes through the confirmation-or-navigate logic, and back on the progress screen does nothing.